The recommended-products screen's view model, along with many other classes, builds on in-house helpers: a custom view model base, an atomic value holder for UI state, a request listener type and a collection utility class. These no longer line up with what the rest of the project uses. The project should rely on the standard Kotlin collection functions, the AndroidX lifecycle view model and coroutine state flows. Requests should go through the current callback type and recommendation-loading call. The aim is one consistent set of libraries, with Loading, Error, Empty and Success behaving as they do today.

Right now RecommendProductViewModel extends ViewModelBase and keeps `_uiState` in an AtomicValue created by AtomicValues.of, starting at UiState.Loading. It then exposes that through a field typed StateFlow, and it is unclear how that assignment works. It sets `hasRequested` before a request, passes an OnRequestListener whose callbacks clear it, and treats a null response as CollectionUtils.emptyList(). It appends the response into `items` and publishes copies. Non-home types go to RequestHelper2.loadRecommendations. The project is standardising on kotlin.collections.CollectionsKt, which is why emptyList, getLastIndex, toList and arrayListOf calls are moving over in many other classes. This class has to follow suit, and its base class, state holder and listener need to match the libraries the rest of the code now expects.

I'm switching the base class to androidx.lifecycle.ViewModel and backing `_uiState` with StateFlowKt.MutableStateFlow. That way `uiState` really is a StateFlow of the same object, and collectors keep working without an adapter. The listener becomes ApiCallback and the call becomes RequestHelper2.loadRecommendProducts. I still need to check that both exist with the signatures this code uses: onRequestFailed(int, String) plus a success callback taking a List. I also need to check that ApiRequests.requestHomeData accepts the same callback type. I should look at whether ViewModelBase supplied anything, such as a scope or cleanup, that callers of this view model rely on.

The behaviour must stay the same. Tests should check that the initial state is Loading and that a failure clears `hasRequested`. A null response with no collected items should give Empty, and a non-empty response should give Success. The list inside a published Success should not change when `items` grows later. The home type should still take the home-data path, and every other type should take the recommend-products call.